The result converter in the skin analysis module no longer compiles against the reworked analysis types. The concern and skin-type imports point at names that do not exist, and the storage-model property names are out of date. Fix it so that saving a result still mirrors how SylaRexMapper reads it back.

SylaRexConverter imports SkinConcernResult, SkinConcernType and SkinType from zenmetor, and these are no longer what those names refer to. The concern data now lives in SkinMetric, which holds concern, score and bitmap, and the enum is AnalysisConcern. SkinType comes from com.renvivel.syvera, and the result state's skinTypeResult is now typed as that SkinType. The converter also builds SkinConcernResultModel with concernType and SylaRexResultModel with skinType. SylaRexMapper now reads result.skinTypeModel, so the model names have to change too: skinConcernType and skinTypeModel.

I'll use import aliases (SkinMetric as SkinConcernResult, AnalysisConcern as SkinConcernType), as the other callers do. That avoids renaming every signature in the file. The field access conc.concern / conc.score / conc.bitmap still matches SkinMetric. Null concerns have to keep mapping to null. The toConcern and toSkinType helpers still need a check against the new types. A test should round-trip a result through the converter and then SylaRexMapper, including a null concerns list and a null bitmap.